The discussion list adapter refers to its layout, the reply string, the reply highlight colour and the two like icons by bare integer literals. Those numbers only match the resources in one particular build. Adding, removing or renaming any resource can shift them, and the list would then inflate the wrong layout, show the wrong icon or colour, or crash on binding. I want every resource in this adapter, and in the sibling list adapters that use the same kind of literals, to be referenced by name, so that resource changes no longer break the screens silently.

Right now `ColumnDiscussType` hard-codes resource IDs in five places. `onCreateViewHolder` inflates 2131493535. The like count's left drawable is 2131624079 or 2131624080, chosen by `isCurrentUserLikeStatus()`. The reply text is formatted from 2131886352. The `replySpan` colour is 2131099676, used both in the constructor and in the lazy re-creation inside the reply branch. Nothing ties these numbers to actual resources. They are only correct while the resource table happens to assign exactly those values, so the code is one resource edit away from misbehaving, and the compiler would never flag it.

The fix is to use the generated `R` constants. I map each literal to its name: `R.layout.type_column_discuss`, `R.mipmap.icon_like_on` and `icon_like_off`, `R.string.discuss_reply`, and `R.color.red_main`. `ClockDataItemType`, `ClockDetailHeader` and `DianXueListItemType` use the same like-icon and red-colour numbers, so I convert them in the same pass with the same names, including 2131099676 to `red_main` in `DianXueListItemType`. `CurriculumAgreementType` gets the same treatment with its own layout, string and colour names. A constants class of my own would only move the magic numbers around. `R` is the one source the build keeps correct. I still need to confirm that each file can see the right `R` class, probably through its package or an import.

I keep the behaviour the same. The null check on `replySpan` stays, because the field is public and can be reassigned. The reply span still colours only the first four characters. That means `discuss_reply` must still begin with a prefix of at least four characters, or `setSpan` throws. The agreement tip has the same kind of constraint: its link span covers fixed offsets 11 to 21. Naming these resources makes them easier to find and reword, so I leave the existing comments about those limits in place.

For tests, I want a binding check on this adapter. It should confirm that a row inflates, that a liked item gets `icon_like_on` and an unliked one gets `icon_like_off`, and that a data type 2 item with replies shows `tvReply` with the formatted reply text and `red_main` on the first four characters. The same kind of check on the other adapters would catch any mismatched name.